When a cache write fails partway through, the builder stops caching but never closes the cache file. The stream is just dropped, so the file handle stays open until garbage collection. If the header write in startData fails after the file was opened, the builder also keeps using that broken stream for later events. Any failure on the cache path should release the file right away and disable further caching, while the listener keeps receiving events as it does today. The startData documentation should also say that startData is not forwarded to the listener.

Today, in startGroup, the record path and endGroup, an IOException from m_Output is logged and then m_Output is set to null. That stops later writes, but nothing ever calls close on the stream, so the open file leaks. startData is worse. Its catch block only logs "Cannot initialize cache". If the file opened but writing the version bytes, schema or 'B' frame failed, m_Output stays non-null, and every later event tries to write to a stream we already know is bad. In endData, a failed close is logged and m_Output is left as it was.

I'll add one private helper, closeOutput, that attempts m_Output.close(), logs any IOException from it, and then sets m_Output to null. Every write-failure path calls it in place of the bare null assignment. The startData catch calls it only when m_Output is non-null, because opening the file may be the step that failed. The endData close-failure path also calls it, so the reference ends up null there too. Calling close a second time on a stream that just failed to close is harmless; it just produces another log line. The helper dereferences m_Output without a check, so every caller must have checked for null first. The existing callers sit inside m_Output != null blocks. Listener forwarding is untouched: the error paths change only the output state, not m_ListenerStopped or the calls to m_Listener. I'll also note in the startData javadoc that startData is not forwarded, because CachedDataSource sends it first.

Tests should use a stream that throws on write. For a failure in startData's header and for a failure on a later record or group, they should check that close was called once, that no further bytes are written, and that the listener still receives the remaining records and endData.